The chat service center screen looks up its layout, views, strings and colour through bare integer resource IDs. Examples are the toast shown when there is no more history, the toast shown when a picked image has no URI, the content view, the refresh view, the list, the title, the status bar, the top bar and the status bar colour. These numbers are unreadable. They also break silently when resources are renumbered, and nothing tells you when a lookup points at the wrong thing. Every resource reference on this screen should go through the generated resource class by name, with no change in behaviour.

Today ChatServiceCenterActivity passes literal integers everywhere it needs a resource. It calls setContentView(2131492992). It finds the PullToRefreshView, the ListView, the title TextView, the ImmersiveStatusBar and a top bar through findViewById with raw IDs. It passes 2131099657 as the status bar colour and hands raw string IDs to Utils.showToastRes in the history-exhausted path and in the null-URI branch of onActivityResult. None of these values says what it refers to. They are also fixed constants, so any change to the resource table leaves them stale, and nothing at compile time flags that.

The fix is to import com.elbetix.R and swap each literal for its named field. The mapping is the content view to R.layout.activity_chat_service_center, the refresh view to R.id.refresh_view_0564, the list to R.id.list_view_046c, the title to R.id.title_view_0855, the status bar to R.id.status_bar_06b9, the top bar to R.id.top_bar_00d9, the colour to R.color.color_0009, and the two toasts to R.string.string_027b and R.string.string_0265. Some of these names are not descriptive. I keep them as they are rather than renaming resources, because renaming would spread into the XML and into the other classes that share the same IDs. Named references are the point here. Better names can come later.

Several views are shared with other chat components, so I apply the same conversion there to keep things consistent. ChatInputView and ChatView use the same refresh and title IDs and the same "no more history" string. ChatInitTask needs the same treatment for the list and its buttons, and ViewClickListener switches on raw view IDs. A switch on R.id fields needs them to be compile-time constants. That holds in an application module, but it is worth confirming for this build. I also need to check that each named field resolves to the same integer the literal had. Otherwise a toast or a findViewById quietly points at a different resource. The null check on immersiveStatusBar stays in place, so layouts without that view still skip the colour step.

A test should launch the activity and confirm that the layout inflates and that the refresh, list, title and status bar views are non-null. It should also cover the history-exhausted path and the null-URI result, asserting that each shows the expected string. A build-level check that the generated R values equal the old literals would catch any mismatch in the mapping.